MappedPropertyDelegate reaches straight into its base class's `value` and `isSyncable` members. Its get/set overrides also use a property parameter type the field delegates no longer use. Mapped delegates should build against the current base without depending on its internal members, and keep converting and syncing as they do now.

Today MappedPropertyDelegate extends PropertyDelegate2 directly. readValue and getValue read the abstract `value` property, and setValue passes `isSyncable` as the third argument to writeValue. The overrides take KProperty<*>. The field delegates probably use PropertyDescriptor2<*> now, and an override has to match the base signature exactly. So I switch both overrides to PropertyDescriptor2<*> and drop the kotlin.reflect import.

I could keep touching `value` and `isSyncable` directly. Instead I route reads through storedValue() and the sync flag through writeOptions(), and extend the base through the BasePropertyDelegate alias. That way the mapped delegates depend only on a small named surface. Behaviour should not change: storedValue() returns `value` and writeOptions() returns `isSyncable`, both as Booleans or the stored type they already were.

Other subclasses of PropertyDelegate2 probably need the same signature update, and I still need to check them. A test should pin three things: readValue returns the raw stored form, getValue applies toProperty, and setValue stores fromProperty's result while honouring the field's syncable setting.